The restart lambdas for the signage screens, such as the message and notice screens, cast their composer argument to the opaque type `I.s_2`. That makes them hard to read and to check against the Compose runtime. They should use the real Compose `Composer` type and keep their current behaviour.

MessageScreenLambda.invoke switches on `variant`. In both branches it casts the first argument to `I.s_2`, unboxes the Integer argument and discards it, then calls `I.u_2.E(this.changed | 1)`. After that it calls ScreenComposables.MessageScreen (case 0) or NoticeScreen (default) with the message, the composer and the resulting flags. The composer is only passed along. Nothing in this class calls a method on it, so the only thing that needs changing here is the declared type. I will import `androidx.compose.runtime.Composer` and cast to it in both branches.

This works only if MessageScreen and NoticeScreen accept `Composer` as their parameter type. Otherwise the calls will not compile. The sibling lambdas (ContentLambda, PairingScreenLambda, SettingsActionLambda and others) need the same edit. Where methods are called on the composer, such as in PreviewPlaceholder and SlideUrlContent, the opaque names should map to `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup` and `endReplaceGroup`. I am leaving `I.u_2.E` as it is, because renaming it is a separate job. A test should check that both variants still call the right screen with bit 0 set in the flags.